Several core classes have names that do not say what they are. GameScreen2 is the shared canvas base that screens draw their header on. BaseScreen3 is the base for controllers. Friend actually holds the logged-in customer, Message is really a campaign offer, and Log2 is the console logger. The code needs to be readable and consistent, so these names should describe their roles everywhere they are used. Screen behaviour must not change.

TipFriendScreen, BankCardScreen and PreviewScreen all extend GameScreen2. GameScreen, WagerController, MainController2 and BingoModule extend BaseScreen3, even though they are controllers, not screens. ServerGateway.getInstance().customer is typed Friend, which is confusing in TipFriendScreen in particular: its getFriend() returns the customer, and the class also builds a temporary Friend. Error text comes from Log2.messageFor and Log2.defaultMessage, and warnings go through Log2.warn. The numbered suffixes and misleading names make it hard to tell what each thing is. I am renaming the classes themselves: GameScreen2 to HeaderCanvas, BaseScreen3 to BaseController, Friend to Customer, Message to Campaign, and Log2 to ConsoleLog. I could add aliases or wrapper subclasses instead, but that would leave two names for the same thing.

This is a pure rename, so every reference has to move in one pass. That covers the extends clauses, local and field types, method signatures such as showPaymentConfirmation and findNextCampaign, and static calls like ConsoleLog.setLevel. The class files also need renaming, along with anything else that uses them. I am keeping TipFriendScreen.getFriend's method name and the field name customer, and only changing types. No logic changes, including the message fallback and the error codes. The test is that the project compiles with no leftover references to the old names. The login, tip-a-friend, bank card and wager flows should also show the same messages as before.